The home list grid and the profile editor still reach into the model through import aliases and direct writes to the app's global state. They should refer to the list state, its saving and the blank profile form by clear names the model provides, so that they read consistently.

Right now the grid's dispose handler writes straight to AppState.INSTANCE.listState using the Java ListPageState. The profile screen imports LayoutData under the alias FormDefaults and passes three values straight to its constructor. I want the model to offer these names itself. FilterSettings is a plain typealias for ListPageState, not a new class, so the existing copy() extension and the state type keep working without any conversion. SettingsStore.save is a single place that writes AppState.INSTANCE.listState, so the grid no longer touches global state directly. FormDefaults.blank() returns a LayoutData with every field at its default, including the 7 in the fourth slot.

The screen then fills in user, tx and qm through a positional copy(). The order of those three values has to match LayoutData's parameter order. A test should check that, and also that the fourth field keeps its 7. Another test should check that save leaves AppState's listState equal to the value it was given. The imports in the grid and profile files have to switch to these new names, and the copy() extension has to accept a nullable item list.